The AdMob banner listener no longer matches the reworked ad loader and response API. It still reads the request entrance and calls the old click, close and impression report methods, so it stops compiling. Banner clicks, closes and impressions must keep reaching ad statistics through the new reporting calls. An impression must still be counted at most once per ad, and a closed banner must still be destroyed.

Today each callback in AdViewListener reads response.requestInfo.entrance into an unused local, and the click, close and impression callbacks then call reportClicked, reportClosed or reportImpression on the response. The loader side has been reshaped. AdMobRequest now overrides getRequestName instead of getName, drops FullScreenListener and adds notifyLoaded. The response now exposes the request through a getter, request.getEntrance(), and its report methods are named reportClick, reportClose and reportShow. These probably line up with the click, close and show steps the statistics object logs. I could add old-name aliases in the base class so this listener stays as it is. But that leaves two names for one report and invites double counting, so I update the call sites instead.

The behaviour must stay the same. onAdClosed still reports the close before destroy. onAdImpression still sets paused to true before calling reportShow and skips once paused is set, so only one show is reported. onAdOpened only reads the entrance and reports nothing. AppOpenLoadCallback and any other listener on the same response type probably need the same renames, and that still needs a look. A test should check three things: a click yields exactly one click report, a close yields a close report followed by destroy, and two impressions yield a single show report.